The back-press handling in SimplePlayer compares the orientation helper's screen type against a bare 0, and its doc comment repeats "screen type 0". Nobody reading it can tell that this means landscape. The check should say what it means, with back-press behaviour exactly as it is now.

Right now onBackPressed asks orientationUtils for its screen type. If the value is 0, it clicks the player's fullscreen button and returns early. Otherwise it clears the player's callbacks and calls super.onBackPressed(). That 0 is the framework value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The helper's getScreenType probably reports values in ActivityInfo terms, and I should confirm that in the helper before relying on the name. Using the framework constant keeps the compiled comparison identical and makes the intent readable. A private constant of our own would only repeat something Android already names. I'll also reword the Javadoc to say "landscape screen type" so it doesn't cite the raw number. Doing this needs the ActivityInfo import.

I'm doing the same cleanup in PublishCircleActivity's overscroll modes and layout orientation, so the project drops these magic ints consistently. Reverse landscape has a different constant and still isn't caught. That was true before and stays true, because this is a naming change only. A test should pin the existing behaviour. With the screen type at landscape, pressing back clicks the fullscreen button and does not finish the activity. With any other type, the callbacks are cleared and the default back handling runs.